Restarting a level from the pause menu can leave objects from the ended level alive in the new one. Every entity of the old level should be gone once the restarted level begins, so stale bodies do not carry over into fresh play.

The existing test fires twice, opens the menu with KEYCODE_MENU, clicks item 1 and steps one frame. It then checks only three things: the screen is screen_game, ammo is back to 180, and the player object is new. A leftover bullet or enemy from the old level would pass all of that. The probable cause is in GameObjectUpdater's loop over flipped bodies. When a handler removes its entity, the next entity moves down to index i, and the loop's increment then skips it. The fix there is to record the list size before handling and step i back when the size shrinks.

For the test, I copy the world's entity list into a new list before pausing, because the world mutates its own list. After the restart I assert that this copy is disjoint from the current entities. I don't assert an empty list, because the new level spawns its own entities, at least a new player. Comparing with equals in this way catches any survivor, including one left behind by the skipped-index pattern.